The coroutine bodies and two-argument lambdas implement an unclear local interface, z4.e_2, with a method named e. They should implement Kotlin's standard two-argument function type instead, so that code expecting a regular Function2 can call them through invoke.

StoreCall is the shared base for KeySaver, KeyRestorer, AccountLoader and SecretSetup. It extends s4.i_2 and implements z4.e_2, and its final e(scope, completion) calls j to build a fresh instance and runs o with l4.p_2.a. Anything that hands a StoreCall to an API typed against kotlin.jvm.functions.Function2 fails, because StoreCall is not a Function2. I implement Function2<Object, Object, Object> and rename e to invoke, keeping the same body. Because the method stays final in the base, the four subclasses probably need no edits. They still need a look in case any of them calls e directly.

I am not keeping z4.e_2 beside the new type through an adapter. The same swap is going on across the codebase: PressResetEffect, the camera permission coroutines, LongValueContent, AccessibilityDelegate's c parameter, and z4.c_2 to Function1 in BitmapScanCoroutine. Every call site of e on these types has to move to invoke. A test should launch one subclass through its Function2 type and check that invoke runs call once.